Every instrumented test class that drives MainActivity builds its own helpers: looking up the AppViewModel through ViewModelProvider, waiting for text with waitUntil and onAllNodesWithText, signing a customer up with a fresh email, and pressing back. The customer-care tests even keep their own rule typealias for this. The copies drift apart and make each test file longer than it needs to be. The test suites should share one common set of these helpers, so that new tests stay short and all suites behave the same way.

In this shop test, `vm` creates a ViewModelProvider against `compose.activity` and gets AppViewModel from it. `waitFor` wraps `compose.waitUntil(10_000)` around a check on `onAllNodesWithText`. A private `back()` runs `onBackPressedDispatcher.onBackPressed()` on the UI thread. The orders, catalogue and care tests have almost the same code. Catalogue waits 15 seconds with substring matching. The care file defines a `CareRule` alias with `appViewModel` and `signUpNewCustomer`. I'm moving all of this into one shared support file for the rule type the suites already share: a `vm` property, an `await(text, substring, timeoutMillis)`, a `signUp(email)` with a `uniqueEmail(prefix)` helper, and `pressBack()`. Here `vm` then points to `compose.vm`, `waitFor` keeps its 10-second timeout through `await`, and the loop that adds to the cart calls `compose.pressBack()`. The now-unused ViewModelProvider and AppViewModel imports go away.

I'm passing the timeout and the substring flag explicitly rather than picking one default, because catalogue's 15-second substring match would otherwise quietly change. `pressBack` has to keep dispatching on the UI thread the way `back()` does. I'm leaving this file's `signUp`, the one that signs a customer up during the splash, as it is. Other files still need their edits: the care helpers move to `AppRule`, and the support, notification and core-call tests switch to `compose.vm` and `compose.signUp(uniqueEmail("ann"))`. To check the change, the existing suites should still pass. For example, the cart test must still see both products with the chosen storage, colour, screen type and quantity 2 after both back presses.